The Javadoc comments in ProfileTest begin with labels like "J10:", "J11:", "J12:" and "J10–J12:". These look like internal journey or step numbers, and they mean nothing to someone reading a single test. The comments should describe the behaviour in plain words and drop the numbering, so each test explains itself. This matters most if other test classes get the same cleanup, so the suite stays consistent.

Right now the class Javadoc reads "J10–J12:" and each test's Javadoc starts with a J-code. For example, editNicknameGenderAndRecommenderCode and avatarFromGallery both say "J10:", qrCardRegenerates says "J11:", and realNameVerification says "J12:". After the prefix, each comment already says what the test covers: the screen path (我的 → 个人资料, 修改头像, 我的二维码, 首页 → 汽车商家) and the expected result. So the prefix adds nothing a reader can use, and it ties the tests to a numbering scheme that may not be kept up. I will simply delete the prefixes and keep the rest of each sentence word for word. The class comment becomes "The profile (avatar, nickname, gender, recommender code), the QR card, real-name verification."

Another option is to keep the numbers but say what they mean, for example by linking to a spec. That keeps the dependency on an outside list, though, and the comments already name the screens, so dropping the numbers is simpler. Only comments change. No test names, annotations such as @GraphicsMode(NATIVE), phone numbers or assertions are affected, so there is no behaviour to pin down with a new test. The existing tests should just keep compiling and passing. Other test classes probably carry the same J-prefixes and get the same treatment. I still need to check them, and any docs that refer to the J-codes.